The Information tab tests cover event details and news but nothing on the Seats tab. Nothing checks that tapping a table on the seat map shows who sits there. Nothing checks that pulling the map down picks up seating changed on another phone, or that a host can check a guest in and move a guest to another table. These are the features guests and hosts use on the wedding day, so a regression would go unnoticed. I want end-to-end tests that drive them through real gestures against the seeded event. Each test should check both what the screen shows and what the app has stored.

The test class opens the Information tab and checks event details and news, and that ends at the gallery intent. The Seats tab has no coverage. Its behaviour depends on who is signed in: a guest gets a read-only table dialog, and a host gets a control dialog with check-in and change-table actions. So each new test needs a real session first. I'll log in through the Realtouch API service, store the login flag and session ID in the shared preferences, and give the token to both Retrofit factories. The factories are singletons, so a token from one test would carry into the next. A `@Before` step that puts both back to `initial()` makes every test start like a fresh process with no session.

Tapping a table has to go through the PhotoView the way a finger would. PhotoView scales and offsets the bitmap, so I can't use image pixels as view coordinates. I'll take `displayRect`, map an image point into it in proportion to the bitmap size, and send a DOWN/UP pair, then let time pass. The seed's map has four 160 px square tables at x 40, 240, 440 and 640, all at y 80, so the centre of table n is at 120 + 200·(n−1), 160. I'll also assert that the bitmap is 840 wide, so a changed seed image fails clearly instead of producing taps that silently miss.

Pull to refresh is the hard part. I could call the refresh listener directly or set `isRefreshing`, but that skips the gesture the user actually makes. SwipeRefreshLayout only calls its listener once the spinner's view animation ends, and that happens only when a frame is drawn. Robolectric's default animations never draw frames. So for this gesture I'll turn on `ShadowView.setUseRealViewAnimations` and send a down/move/up drag of about 600 px. Then I'll draw the root view onto a bitmap canvas every 50 ms, setting `mDrawingTime` in the attach info each time so the animation moves forward. The flag is global, so I'll reset it in a `finally` block.

To make the change "on another phone", the test logs in as the host separately and calls `manageChangeTable` to move Grace Wang (I6) from T4 to T3. The refresh should then store the new seating. I'll read the stored seat JSON from the database DAO and decode it into `Seat` objects keyed by `seatID`. Waiting on that map is more reliable than waiting on the UI, and it confirms the data was saved and not only shown.

RecyclerView rows may not be laid out the moment a dialog opens, so the row lookup has to wait until a child whose text view starts with the wanted text appears. The guest test pins the table title "Table 2", the info text "Children 1 " and the exact guest list "David Lee ( 3 ) ". The trailing spaces are part of the current formatting.

The host test selects Ben Chen on table 1 and checks him in. It waits for the toast "Checked in." and asserts that the stored `checkIn` for I1 is "1". When it reopens the table, Ben's name must be in the focused colour. It then selects Cathy Wu, opens the change-table dialog, picks "Table 3" and confirms. It waits for "The table has been changed." and asserts that I2 is now stored under T3 and no longer under T1. Finally, tapping table 3 must show Cathy. Opening the change-table dialog needs an idle main looper before its view exists.